Several classes spell out fully qualified type names inline, such as androidx.fragment.app.FragmentTransaction, while importing their sibling types normally. This is inconsistent and harder to read. The types should be imported and referred to by their simple names, with no change in behaviour.

In MyWishlistActivity, the branch that shows the privacy notification dialog gets a FragmentManager from getSupportFragmentManager(). It then declares the transaction as androidx.fragment.app.FragmentTransaction, fully qualified, even though Fragment and FragmentManager from the same package are already imported. Nothing needs the qualified form, because no other FragmentTransaction type is probably in use here. So I will import androidx.fragment.app.FragmentTransaction and use the simple name. The same cleanup applies to other classes with the same pattern, including the adapter, the cart task, the account and country screens, and the Retrofit Callback/Call and greenDAO QueryBuilder usages.

This is purely a source-level rename. The compiled type is identical, so the dialog lookup by the "notificationDialog" tag and the rest of the transaction flow stay exactly as they are. The one thing to check is that no class imports a clashing FragmentTransaction, for example the framework android.app one. No new test is needed beyond the code compiling and the existing dialog behaviour still passing.